The login, password-recovery, dashboard and profile screens no longer agree on how a data state is built and read. Several view models pass differently named flags for success, error and message, and the screens read success, error and loading in a different form from the others. Every caller should use one consistent shape, so the project builds and each screen reacts to the same success, error and loading signals.

In the social login fragment, the facebookLoginState and googleLoginState observers call isError(), isSuccess() and isLoading() as functions. The view models feeding them build states with ad hoc names: loginSuccess and hasError here, errorServer and loading in the dashboard, and errorMsg or errorMessage for messages elsewhere. The state class probably now exposes isSuccess, isError and isLoading as plain boolean properties, with message and field alongside. So I switch the observers to property access instead of keeping function-style wrappers, which would mean two ways to ask the same question. The view models move to isSuccess, isError and message. The nearby callers also move to isComplete as a nullable-safe property, the forceRefresh argument and assistanceAmount, though I still need to check those against their own classes.

The order of the when branches stays as it is: error, then success, then loading. Each button is re-enabled on error or success and disabled while loading. Google loading still only disables its button and does not notify the listener. A test should check that a RepositoryException yields isError and a completed login yields isSuccess for both providers. It should also check that the fragment re-enables the button and calls the matching listener callback in each case.